The project no longer builds after the shared utilities moved to new call shapes, and the share poster view is one of the broken call sites. Its avatar URL expressions are not even valid Kotlin, and its snapshot call uses a form the helper no longer offers. The poster should compile again and still load the resized avatar, both for the GIF path and the normal rounded-image path, then capture the container as a bitmap.

In SharePosterView the avatar is passed to ossUrlRect as `personalInfoBean.user?.avatar?`, with a dangling safe-call operator. That does not parse, so the whole module fails to compile. The same expression shows up twice: once to build the URL that GifImageDecoder downloads off the main thread, and once as the argument to loadRoundConnerImg. Elsewhere in the codebase, call sites now use ossUrlRect as a plain function taking the string first, and utilities like getViewSnapshot probably take the view as a parameter now, so `view.getViewSnapshot {}` in getBitmap has to become `getViewSnapshot(view) {}`.

For the avatar I use `avatar?.let { ossUrlRect(it, …) }`. That calls ossUrlRect only with a non-null string and doesn't turn a missing avatar into the literal "null", which is what the `.toString()` pattern does at other call sites. The catch is that a null avatar now sends null into URL(...) and into loadRoundConnerImg. I still need to check that loadRoundConnerImg accepts a nullable string and what the surrounding code does if URL fails on the GIF path. The 260dp sizing and the corner radius of 12 stay as they are. A test should confirm the module compiles, that a poster with an avatar loads the resized image on both paths, and that getBitmap still calls back with a non-null bitmap of the con1 container.